On the Mumbai SP/DP/TP bet screen, the Create button stays hidden after a bet is placed successfully, so the user cannot build the next set of bets without leaving the screen. After a successful submit, Create should be visible again so another bet can be made.

When a submit response comes back, the handler first resets busy and the submit button, so a failed submit can be retried. Only when the body's status is "success" does it clear the inputs, groups, totalAmount, the panna list container and the total text ("₹ 0"). Otherwise it shows the server message, a generic string, or "Low Balance" for "Error: 1000". Creating bets hides createButton, probably to stop duplicate groups while a bet is pending. The success branch never makes it visible again, so the screen is left with no way to start a new bet.

I'll set createButton to VISIBLE in the success branch, next to the rest of the reset, and update the doc comment to match. On failure it should stay hidden, because the pending groups are still there to retry. The test should check that Create is GONE after create and VISIBLE once "Bet Placed Successfully!" appears.